The class context class no longer compiles. A merge left two declarations of the `use` field, one typed `UseLevel` and one typed `FlowState`, and `getUse` still returns `UseLevel`. Its guard checks also refer to counters that appear never to be declared. Callers expect `FlowState`, so the class should keep one `FlowState` field that starts at primary. Separately, walking a context's QNames should report its message name after the inherited ones and skip it when it is unset. Today the message is never reported, so code that collects QNames misses it.

The field area still holds both sides of a merge conflict. One is `UseLevel use = UseLevel.primary` and the other is the `FlowState` form, whose comment says an unset context reports `FlowState.primary`. Two fields with the same name will not compile. I'm keeping the `FlowState` form because callers use it, and changing `getUse` to return `FlowState` to match. I still need to check that `setUse` and every caller of `getUse` use `FlowState`, and that nothing else in the project still expects `UseLevel`. `getUse` also compares `count > limit`, and I can't find where those are declared. I'll add one static declaration for the guard values the class's methods use, with each value set from `encodedSeed` or `encodedOffset`. That follows the way `BlockHolder` seeds its guard values from its own pair. I still need to confirm which of these names the other methods in this class actually use.

The other gap is QName traversal. The class never overrides `withAllQNamesDo`, so `message` is never handed to a `QNameVisitor`. I considered visiting only `message`, but that would drop whatever QNames `LocatedNode` already reports. So the override calls `super.withAllQNamesDo(visitor)` first and then calls `visitor.perform(message)` only when `message` is non-null. The null check matters because a visitor should never be passed a null name. The new method keeps the same `guardValue >= guardLimit` guard before and after its body, which needs the `GuardThrowable` import.

A test should check four things. A visitor sees the inherited QNames before the message. A context with no message sends nothing extra to the visitor. A context whose `setUse` is never called returns `FlowState.primary`. And the class compiles with a single `use` field.